The list row class is hard to read because many names say the wrong thing. Two public statics called fontTitle and fontLink actually hold text colours, not font indices. The counter badge image is stored as a "clock" icon. Parameters and locals carry leftover names such as nullScreen, hintable, nullHtmlTitle/nullHtmlUrl, separatorWidget and scancode that don't match what they hold. The menu screen also has a misspelled "componet". I want every one of these renamed to describe its real role, so the row layouts can be followed and changed safely. Rendering and key handling must stay exactly as they are.

Everything in this class works, but the names fight the reader. fontPlain, fontBold, fontSmall and fontSelected are font indices passed to setState. fontTitle and fontLink sit right next to them and look like the same kind of value. They are actually initialised from TextUtil.resources.titleColor and hintColor and only ever assigned to focusedTextColor. I'll rename them titleTextColor and hintTextColor so the colour/font distinction is visible where they are declared and where they are used: setupInput, setItemWithInput, both branches of setTitle, and the label update near the end of the file.

The static clockIcon is loaded from TextUtil.imageIds.counterImage and drawn in mode 8 with the counter value centred over it. So counterIcon is the honest name. The load-on-first-paint logic, the null checks and the fallback branch stay as they are. In handleKey the local scancode is not a scancode. It is keyCode - 48 - 1, the zero-based row index that a digit key selects among parent.children, so I'll call it digitRow.

setTitle's parameter nullScreen is the row text. It may contain an '@', and only the first '@' splits it into a plain-font title and a small-font trailing part. rowText, titleText, suffixText and suffixItem describe that split. setFormattedLabel's hintable is really a name%value string, so I'll call it nameValueText. In the three-line banner layout, the locals collapsibleItem, separatorWidget, actionItem and sep_fontL hold the title line, the upper line, the lower line and the font the lower lines share. I'll rename them titleLine, upperLine, lowerLine and lineFont. upperLine keeps its Widget type, because it is built with the width-taking ScrollLabel constructor and only positioned, never wrapped.

I'm deliberately limiting this to names. No layout arithmetic, conditions, font choices or draw calls change. Renaming is only worth doing if the behaviour is provably untouched, and mixing in logic edits would make that hard to check. In setTitle, labelText is first set to the joined string and then overwritten with rowText. I keep that ordering exactly, with the existing comment, and rename only the variables inside it.

The risky part is that fontTitle and fontLink are public static. Other classes may read or assign them, for example to theme colours. I still need to search the whole project for both names and update every reference, or the build breaks. The other renames are private fields, parameters or locals, so they can't leak beyond this file. In the menu screen's RIGHT-key handling there is a local ListRow named componet. It holds list.getItem(0), whose input is checked with hasInputChanged and then disabled, so inputRow fits, and it fixes the spelling while I'm there.

For verification, the main check is that everything compiles with no leftover references to the old public names. Beyond that, a test should pin down behaviour that a bad rename could silently alter:
- A row titled "Name@extra" gets a plain label whose width equals the plain-font width of "Name", followed by a small label at margin plus that width.
- A name%value row still splits on the first '%'.
- The banner layout switches to the bold font only when title, upper and lower are all non-empty.
- Mode 8 rows still draw the counter over the icon's horizontal centre.
- Digit keys '1' to '9' still focus and select the matching row, while '0' is ignored.